The touch handling in the wallpaper engine is hard to follow. It compares the event action against the bare numbers 0 and 1, goes through a misspelled temporary flag, and has an inner if/else whose two branches do the same thing. The shared-preferences lookup also passes a bare 0 for its mode. I want this cleaned up so it reads clearly, with touch and preference behaviour left exactly as it is.

Right now onTouchEvent sets a local `sensetive` to whether getAction() equals 0. If it does, the method plays the sound, catching the IOException, and calls Explosion(true). Otherwise it reassigns `sensetive` to whether the action equals 1, and then calls Explosion(false) on both branches. So the real logic is simple: ACTION_DOWN starts the explosion and any other action stops it. The ACTION_UP check does nothing. I could keep the branch and give it distinct handling, but nothing asks for a behaviour change, so I'll collapse it into a single else. I'll compare against MotionEvent.ACTION_DOWN directly, drop the flag, and shorten the comment so it no longer explains magic numbers.

Because getAction() is used without masking, a multi-touch pointer-down still counts as "other" and clears the explosion, same as before. The player handling after the branch stays as it is. In the constructor, replacing the bare 0 with MODE_PRIVATE is behaviour-neutral because that constant is 0. A test should check that ACTION_DOWN triggers the sound and Explosion(true), and that UP, MOVE and CANCEL each give Explosion(false).